On the dictionary management screen, a letter typed while a search is still in progress gets lost. The list keeps showing matches for the older, shorter text, and the new text is never searched until another edit happens. Tapping a result can also act on a list that differs from the one on screen. What is typed should always end up searched, and the results should match the text in the field.

Today the text watcher calls textViewChanged only when no letter was removed and mIsThreadRunning is false. The search thread sets that flag itself, inside run(). It assigns mSearchResults from the background thread, then posts to the UI thread to fill the adapter and clear the flag. That leaves two gaps. If a second edit arrives before the new thread has actually started, the flag is still false and a second search starts alongside the first. If an edit arrives while a search is running, it is skipped outright, and nothing ever searches it. Separately, mSearchResults is replaced before the adapter shows the new list, so a tap in that window reads results that are not on screen.

I will set mIsThreadRunning before starting the thread. The background work will keep its results in a local final list and assign mSearchResults only in the UI runnable, together with the adapter update. After clearing the flag there, I compare the query the thread searched with the current text of mEditTextView. If they differ, I call textViewChanged again, so the newest text gets searched once. I prefer this to cancelling or queueing threads because only one search runs at a time, and the catch-up happens on the UI thread, where the flag is read. The comment at the skip condition needs updating to say the running search's end picks up the new text.

A test should type "W", wait, append "I", and then idle the main looper until every result starts with "WI". It should also assert that the word view shows "WI".